The psionic power search listener is hard to follow. Its spinners are called only "first" and "second", one constructor parameter is misspelled, and the local names say "discipline" and "MSC", which do not match what the spinners seem to hold. The class comment calls the second filter just "the second spinner's choice". I want the listener to say plainly that the search filters by power name, level number and level name, with the same search behaviour. The other search listeners are getting the same cleanup, so the search screens read consistently.

Right now `SearchPsiClickListener` stores `firstSpinner` and `secondSpinner`. Its constructor takes `firsChoiceSpinner` and `secondChoiceSpinner`. In `onClick` it reads the search term from `editPsiName` and turns each spinner's selected item into a string, held in `disciplineSpinnerSelection` and `MSCSpinnerSelection`. Then it calls `dbHelper.loadPowersByName` with the term and those two strings in that order, and checks `ItemContent.ITEMS.size() > 0` to decide between the result list and the no-results message. The names tell a reader nothing, and "discipline" looks wrong for what I take to be the level-number spinner.

I'll rename the fields and constructor parameters to `levelNumberSpinner` and `levelNameSpinner`, rename the locals to `levelNumber` and `levelName`, and reword the class comment to match. This is naming only. Argument order into `loadPowersByName` stays the same, and so do the size check and the comment about both spinners needing a selection. The constructor keeps its signature shape, so callers that pass the two spinners by position still compile. I still need to check that the activity really passes the level-number spinner first and the level-name spinner second, and that `loadPowersByName` means its parameters that way. Otherwise the new names would hide a real mix-up rather than fix it.

The class, item, deity and monster listeners get the same treatment, so the names should follow one convention. There is no behaviour to test. What a check should confirm is that a search with known name, level number and level name returns the same results as before. That shows the two spinner values still reach `loadPowersByName` in their original positions.